When a page in the in-app web view hits a certificate error, the trust prompt should ask the user whether to continue or cancel, with the proper title, message and two buttons. Today that prompt's builder calls are unclear and probably never produce a working dialog.

SslTrustDialog builds its prompt with an AlertDialog.Builder in the R.style.AlertDialogCustom theme. It then calls j, f, i, g and a on it. These names are unclear and are probably not methods of the builder this class uses. The new web view test casts the dialog to the appcompat AlertDialog, so I expect that is the builder type. Going by the arguments, j takes the title string, f the content message, i the continue button with the shared listener, g the cancel button, and a returns the Dialog. I will switch each call to the named public method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same listener serves both buttons, so button order and ids matter. The rest stays as it is: setCanceledOnTouchOutside(false) and the guarded show().

The test should pin down the user-visible behaviour. The dialog appears on an SSL error. Clicking the positive button calls proceed on the handler and trusts the host, so a second error from the same host raises no new dialog and proceeds again. A different host raises a fresh dialog, and clicking the negative button calls cancel.